SubscriptionTransactionPage, a plain data model in core.model, pulls in an androidx.compose animation utility only to combine hash values. It also exposes its items as a raw ArrayList, so callers get no type checking. The model should stand on its own without that UI-library import and should state that its items are SubscriptionTransaction entries.

Right now hashCode starts from items.hashCode() * 31, then folds currentPage and totalPages in through AnimationEndReason$EnumUnboxingLocalUtility.m(value, result, 31), and finally adds Boolean.hashCode(hasNextPage). The name of that helper is unclear, and it ties a model class to a compose animation package it has no business depending on. Judging by its arguments, it probably adds the value's hash to the running result and multiplies by 31. I write that step out directly as (Integer.hashCode(x) + result) * 31 for each int field, so the combining order stays readable. I keep the final Boolean term as it is rather than rewriting the method differently.

The raw ArrayList on both the field and the constructor becomes ArrayList<SubscriptionTransaction>. Any caller that passes an untyped list will need a look. SearchGroup and PlaylistMutationResult carry the same pattern and get the same cleanup alongside this class. A test should check that two pages with equal fields are equal and hash alike. It should also pin the hash of a known instance so the combining formula cannot drift silently.